The storage layer's method names have changed, but the activation code in this manager still calls the old ones (loading the stored playback-state list and saving a single entry), so the project no longer compiles. The first-activation path and the later re-activation path must keep working exactly as before: store the password, account and salt, then reload and apply the app password.

Today the first-activation block loads the stored entries into devices, sets the account, stream URL and salt label on the first one, saves it, then clears and reloads the list so setAppPwd receives the token and label as stored. The later activation path calls setAppActive(1) and then loads the list again to read the stored token. Every one of these calls goes through getStorage() using names the storage object no longer has. Other callers across the project (the home model, web user and device managers, the login screen, the admin check dialog) are moving to the same storage names. So I'm switching this file to match rather than adding compatibility shims. The list load becomes updateUsers and the single-entry write becomes deleteUser.

The name deleteUser is unclear for what is plainly meant to persist the edited entry. I still need to check its body to confirm it writes the entry back. Otherwise the reload would hand setAppPwd a stale token and label. The logic, flag handling and ordering stay as they are. A test should activate a fresh device and assert that the reloaded first entry carries the new account and salt label, and that a second start re-applies the stored token.